In StrokeDrawer3Mid, the local variables in addPoint and endStroke are named newPath and newStroke. They are only shorthand copies of the existing mPath and mHwStroke fields. Nothing new is created. The "new" prefix suggests a fresh path or stroke is being built, which is misleading when reading the curve-drawing logic. I want these locals named so they plainly read as aliases of the drawer's current path and stroke. Behaviour must stay exactly the same: the same points added and the same path segments and dirty rectangles produced.

Both addPoint and endStroke start by copying this.mPath and this.mHwStroke into locals called newPath and newStroke. They then use only those locals. addPoint checks countOfPoints, then calls setStartPoint and moveTo for the first point. Later points get addPoint plus either lineTo or quadTo. endStroke either draws the short diagonal for a single tap or adds the two closing points and finishes with quadTo and lineTo. At no point is a new Path or HwStroke constructed, so the names describe something that does not happen.

The confusion matters most in endStroke. There the method does build real new objects, new PointF(endPointX1, endPointY1) and new PointF(mLastX, mLastY), and passes them to newStroke.addPoint. A reader can easily assume the stroke is also a fresh object. addPoint has a similar trap: it deliberately mutates the incoming PointF p and hands that same object to the stroke, which is subtle enough already. I will rename the locals to path and stroke in both methods. The names then match the fields they alias without the "m" prefix, and without the "Hw" for the stroke.

I am keeping the local aliases rather than dropping them in favour of direct field access. The file already uses this pattern consistently, and removing it would touch more lines than the naming problem needs. Renaming the fields themselves is out of scope, since other code probably refers to mPath and mHwStroke. That would need a separate look.

Neither method seems to have an existing local, parameter or field named path or stroke that the new names could shadow or collide with. I will still check both method bodies, including the elided middle of addPoint, for any remaining references to the old names. Every use of newPath and newStroke must be renamed, or the file will not compile. Nothing outside these two methods refers to the locals, so no other file needs to change. The comments mention only geometry, not variable names, and stay as they are.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than look for anything new. It should feed a single point and then endStroke, and check that the path gets the diagonal to mLastX + 2, mLastY + 2 and that the returned rect spans 3 units. It should also feed several points and check that the stroke's point count and the resulting bounds match what the code produced before.